The notifications list view holder keeps its quick-action button panel in a field with a generic name, mLinearLayout, which only describes its widget type and says nothing about what it holds. Anyone reading the binding code for regular notifications or the step-goal card has to look up the layout id to learn that this field is the quick-actions panel. I want the field to have a name that says what it is, so the show/hide logic reads clearly. Behaviour must not change at all.

In NotificationsAdapter the view holder looks up R.id.buttonPanel and stores it in a LinearLayout field called mLinearLayout. The binding code uses it in two places. For a normal notification it becomes VISIBLE when notification.hasQuickActions() is true and GONE otherwise. For the step-goal notification, where mWimateContainer is shown, it is always GONE. The holder has other LinearLayouts too, such as mNotifContainer, so the name mLinearLayout does not make clear which one it is. That is the whole issue: nothing is broken, the code is just hard to read.

I'll rename the field to mQuickActionsPanel. That name comes from how the code uses the view: it is shown only when hasQuickActions() is true. I considered also renaming the layout id buttonPanel, but that would reach into the XML layout and maybe other places that use the id, while the problem lives only in this adapter. So I'm keeping R.id.buttonPanel as it is. The field type also stays LinearLayout.

The field is declared in the holder, so its users should all be in this file. It is probably package-visible, though, so I'll do a project-wide search for mLinearLayout to be sure. No visibility conditions change. A test, if there is one, should check that the panel is VISIBLE only for notifications with quick actions and GONE for the step-goal card, and that check should pass the same before and after the rename.